The dispatch classes in app.media.dispatch disagree on which exception is thrown when an unexpected subclass reaches computeHash: some throw UnmatchedBranchException, others NoMatchingBranchException, and the Shape interface comes from more than one package. Callers should see one exception type and one Shape everywhere.

DimensionSpec.computeHash checks whether the instance is a MinSizeSpec or a HeightSpec. It adds 62 to the size hash for the HeightSpec branch, caches the result in cachedHash, and throws base.UnmatchedBranchException for any other subclass. It implements core.Shape. Sibling classes such as TreeNode and ValueNode throw F6.NoMatchingBranchException and implement r6.Shape. Anyone catching the "no branch matched" failure therefore has to know which family a class belongs to. I am unifying on errors.NoBranchMatchedException and shape.Shape across the whole package.

For DimensionSpec the change is limited to the two imports, the throw in the else branch and the class Javadoc. The hash offsets and the caching stay as they are. I could make the class sealed, as ValueSpec is becoming, but here I keep the runtime check and the fallback throw. A test should build a third, unknown DimensionSpec subclass and assert that computeHash throws NoBranchMatchedException. It should also assert that cachedHash stays null when that happens. I still need to check that nothing in the project catches UnmatchedBranchException by name.